The binding classes' `inflate` factory methods wrap every `DataBindingUtil.inflate` call in an explicit cast to their own binding type. That method is generic and already infers the right return type, so the casts are noise and can raise redundant-cast warnings. We want these casts removed across all binding classes, with behaviour unchanged.

In `ContentDeliveryChildBinding`, the two `inflate` overloads that take a `DataBindingComponent` return `(ContentDeliveryChildBinding)DataBindingUtil.inflate(...)`. `DataBindingUtil.inflate` is generic in its binding type, so Java infers it from the return type. The cast adds nothing except clutter and a redundant-cast warning. I'll drop the cast and keep the same layout, root, attachToRoot and bindingComponent arguments. Some other bindings, like `ActivityWebBinding` and `FragmentMeBinding`, spell out the type witness as `DataBindingUtil.<ActivityWebBinding>inflate`. I'll leave the witness where it already appears and only remove the cast, so nothing else changes. The same edit goes in every sibling binding class, including the commented overloads in `UserInfoBaseBinding`.

At runtime nothing changes, because the compiler still inserts the checkcast from type erasure. A layout that binds to the wrong class still fails with a ClassCastException, just as before. `bind` and the overloads that delegate are untouched. No new behaviour needs a test; the build compiling cleanly is enough. A quick check that inflating `item_content_delivery_child` still returns a `ContentDeliveryChildBinding` would guard against regressions.